Paying a shortfall through Ping++ sends the wrong amount. When the total has cents, such as a 68.70 shortfall after a 30.3 balance, the amount reaches the pay server as a float string instead of a whole number of fen. The coupon line also drops its "张" unit when there is no coupon list. The pay request should go to the https endpoint, as in the base activity.

In payByPingpp the amount is built as total*100+"" on a float. That yields text like "6870.0", or a value that is a hair off, where the channel expects integer fen. Wrapping the product in Math.round before concatenating gives the nearest whole fen as an int string. Truncating with a cast would be wrong, because a product just under 6870 would become 6869. A test should pin this exact case: a balance of 30.3, WeChat chosen, pay confirmed, and the recorded charge amount equal to "6870".

setYhqRightText has a precedence slip. The + "张" binds only to size() in the else arm, so a null list formats a bare 0 with no unit. Parenthesising the ternary applies the unit in both cases. The postJson call in this activity uses the http form of the Ping++ URL, while BaseActivity keeps its own PINGPP_URL constant with the same address. I am switching both to https so they stay in step. Any other place that holds this URL probably needs a look too.